Several Robolectric tests hold a value in a local variable that is used exactly once on the next line, for example the started Intent or the update dialog. The tests should read more directly and behave exactly as they do now, with the same assertions.

In BroswerJobTest, the test clicks the dynamic entry in the main activity. It then stores `shadowOf(main).getNextStartedActivity()` in a local `Intent`, and that Intent is only passed to `Robolectric.buildActivity(CommonBroswerActivity.class, ...)`. The same pattern appears in the `openProduct` helper of HzssJobsTest. MainScreenTest has a similar case: an `AppUpdateDialog` local exists only so that `getView()` can be called on it. I want to inline each of these single-use temporaries. The call order stays the same (click, then fetch the next started activity, then build), so behaviour does not change.

I am not extracting a shared helper in TestSupport. The call sites differ in the activity class they build, and inlining is the smaller edit. After inlining, the `Intent` import, and possibly the `AppUpdateDialog` import, may no longer be used, so each file's imports need a check. No new test is needed. The existing assertions, such as the header text "公司动态", still have to pass unchanged.